After signing in, the main screen treats every message that sync brings in as already read for as long as the screen stays open, so new visitor messages never show up as unread and the badge stays silent. Only the history pulled in right after login should count as read. Also, once the main screen is closed, it still reacts to database writes and keeps refreshing its own unread badge. A closed screen should stop updating, and later messages should count as unread.

Right now MainActivity reads isFromLogin from the intent in onCreate and never clears it. The flag makes sync() store the messages it pulls as read, probably by setting is_read while parsing, so every later sync during the session saves new messages as read too. The intent is only to hide old history on a fresh login. I plan to clear the flag in the sync handler right after DatabaseHelper.save has stored both the user list and the message list. Because that happens inside the try, a sync that throws leaves the flag set, and the next sync still treats the backlog as read. That seems right.

The second problem is the Realm change listener. It is added to RealmHelper.getInstance(this), but that instance is never kept and never closed. The listener outlives onDestroy and keeps calling setDataCountNotice on a dead activity. I'll hold the instance in a field so onDestroy can remove its listeners and close it. Calling getInstance again in onDestroy probably wouldn't give me the instance the listener is on. removeAllChangeListeners is fine here because only this activity uses that instance.

The test should sign in and receive a visitor message while a plain MainActivity is open, then record its badge and destroy it. Next it should open one with isFromLogin set and check that the message is now stored as read, while the destroyed screen's badge keeps its old text and visibility. Finally, a message sent before the next sync cycle has to count as unread.